The Robolectric test classes each carry their own copies of small screen helpers for clicking, typing, settling the looper and reading a TextView's text. Other tests even borrow these from AccountTest. I want one shared home for these helpers, so every test reads labels and drives screens the same way and duplicated code stops drifting apart.

Today AccountTest defines static settle, click, open, type and clickAndWait, and MineScreensTest and MineTabTest import them from it. Reading a label is done several ways. MineScreensTest has a private text helper, MineTabTest has a private label(int) bound to its main field, and LaunchTest and AccountTest cast findViewById to TextView inline and call getText().toString(). The cause is plain growth: each test added what it needed locally. I'm moving all of these into Screens, which already offers start and waitFor. Every test then uses Screens.click, label and the rest instead of reaching into another test class.

In LaunchTest this means the two splash-screen assertions call Screens.label(splash, id), and the TextView import goes away. The View import stays because it is still used elsewhere in the file. The expected strings stay exactly as they are. That matters, because these assertions should keep pinning the center app name and the copyright line. This is a refactor, so no new behaviour needs testing. The existing tests passing unchanged is the check.